When a status image is chosen, the code saves its location for home, menu and play by calling toString() on the result of uri.getPath(), which is already a String. The extra call does nothing and makes the code noisier. The stored values should stay exactly as they are now.

When the user picks an image, ViewImageStatusActivity stores the same path under home_uri, menu_uri and play_uri. It resets home_image_id, menu_image_id and play_image_id to 0, which StatusActivity treats as "no resource". Each path is written as uri.getPath().toString(). Since getPath() already returns a String, the toString() call does nothing. It also suggests a type conversion that isn't happening, and linters flag it. I'll pass uri.getPath() straight to putString in all three places.

One edge case: getPath() can return null, for example for an opaque URI. Today that case throws a NullPointerException inside toString(). Without the call, putString would remove the key instead, so that behaviour does shift. I'm leaving null handling for a separate look. The keys, the zeroed ids and the commit ordering stay the same. A test should check that after choosing an image, all three *_uri preferences hold the URI's path and all three *_image_id values are 0.